When the H5 page sends openLink an empty message, or one without a "url", or one that is not valid JSON, the customer record screen either acts on the previous message's target or crashes on a null itemH5Url. Such messages should be ignored and open nothing.

Right now parsing in CustomerRecordActivity logs the string and returns early if it is blank. When JSON parsing or getString("url") throws, it only prints the exception. Either way itemH5Url is never written, so openLink compares whatever the last successful message left behind, for example "followRecord". If no message has parsed yet, itemH5Url.equals(...) probably throws a NullPointerException. The root cause is that the field holds state across calls when it should reflect only the current message.

The simplest fix is to set itemH5Url to an empty string in parsing right after the log call, before the early return and before the try block. Every exit path then leaves it either empty or set to the new url, and no equals check in openLink matches an empty value. I prefer this to null-guarding each comparison in openLink or threading a return value through, because it keeps openLink unchanged. The same pattern exists in SelectCityActivity, EditSpecialLineActivity, CityListActivity and MatchingBoardFragment, so they get the same reset, and I update the openLink comment to match. A test should send a valid "followRecord" message, then an empty one and a malformed one, and check that the second and third open nothing and do not throw. It should also check that a first call with bad input does not crash.